The helper that waits for a showing popup and hands back its input fields lives privately inside the forgot-password test. The new payment tests on the home screen need the same wait. It should be shared by every test so the logic is not copied.

Today ForgotPasswordJobTest keeps a private popup(int id). It awaits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with the given id. Then it returns that dialog's R.id.layoutInputFields view. The upcoming PaymentJobTest needs exactly this to find the e-payment popup by R.id.btnEpay. A private method can't be reached from there, and pasting a second copy would let the two drift apart.

So I'm moving it into StandIn as a package-level static next to alert, where await already lives. I'm keeping the body unchanged and narrowing the throws clause to InterruptedException. That narrowing probably matches what await declares, which I still need to check. StandIn then needs the ShadowDialog import. ForgotPasswordJobTest drops its copy, its ShadowDialog import and its now-unused await import, and statically imports popup instead. Its existing tests should pass unchanged. That, plus the payment test finding the e-pay popup through the shared helper, is what the tests should pin down.